Today a periodic flush fires every 10 seconds for the life of the process, even when nothing has been queued. We want delayed event reporting to arm a send only when an event is actually waiting. Sends should stay within the delay bound.

Right now DataHandler uses an isFirstSend flag. The first event below the size limit schedules MSG_SEND_EVENT after REPORT_MAX_DELAY and clears the flag. From then on, the comment says, reportEvent keeps re-arming the message. The result is a send loop every 10 seconds that never ends, whether or not any events are pending. That wastes wakeups and HTTP work. I replace the flag with a check on whether MSG_SEND_EVENT is already pending in mMainHandler. An event below the limit then arms the timer only if none is queued. This bounds latency by REPORT_MAX_DELAY without a standing loop, and the handler's own queue becomes the single source of truth in place of a second piece of state.

The catch is reportEvent itself. It probably has to stop unconditionally re-posting MSG_SEND_EVENT, or the loop just carries on. When the size limit triggers an immediate report, any pending delayed message should probably be removed so a redundant send doesn't follow. I still need to check that part. Tests should cover three cases. Two quick events produce one scheduled send. After a flush with no new events, nothing is rescheduled. An event after a flush arms a fresh timer.